The avatar upload test only covers picking a photo from the gallery and then removing it. Taking a new photo with the camera is a separate path on the profile screen: the camera must be allowed, the camera app has to be asked to write its photo somewhere the app can read, and the app re-encodes the image before uploading. None of that is checked, so a regression would go unnoticed. A test is wanted that drives "Take a photo" with the camera permission granted and confirms the server ends up with the re-encoded image.

Today the single test, pickedPhotoIsUploadedAndRemoved, does everything inline. It grants POST_NOTIFICATIONS through the shadow application, starts the ScreenHost and logs in, records serverAvatar() as the "no avatar" baseline, and launches MainActivity. It then switches the bottom navigation to navigation_profile and waits for "Alice Martin". After that it chooses "Choose from gallery", checks for an ACTION_GET_CONTENT intent, registers a content stream and feeds back the result, waits for the avatar to change, then removes it and waits for the baseline to return.

A camera test needs the same setup: login, hub, profile tab and baseline. It differs in one way. CAMERA has to be granted too, or the app would probably ask for the permission instead of starting the capture. Copying the setup would be easy, but it would drift. I would rather pull it into a private onProfile helper. It takes a vararg of extra permissions, spread into grantPermissions next to POST_NOTIFICATIONS, and a body lambda that gets the hub and the baseline bytes. Each test then becomes an expression-bodied call to it. The scenario stays inside the helper's use block, so the activity is still closed after the body runs.

The existing gallery test moves into the body unchanged, with the same steps and assertions. The camera test grants Manifest.permission.CAMERA and chooses "Take a photo". It asserts the next started-for-result intent has the MediaStore.ACTION_IMAGE_CAPTURE action. It then reads EXTRA_OUTPUT as a Uri, using the typed getParcelableExtra overload, and plays the camera app's part by writing photo() bytes to that uri through the hub's content resolver. ACTION_IMAGE_CAPTURE returns no data when an output uri is given, so I send RESULT_OK with a null intent. The app has to read the file back from its own output location, which is the behaviour I want pinned.

For the upload check I shouldn't compare against the raw bytes, because the app re-encodes before uploading. Instead I decode the server avatar with ImageIO and wait until it is a 64x48 image. That assumes photo() produces 64x48 source bytes and the re-encode keeps those dimensions, so I should confirm what photo() actually builds. ImageIO.read returns null for bytes it can't decode, including the baseline if that is empty or not an image. The safe call with a fallback to false covers that case, so waitUntil keeps polling instead of throwing.

Edge cases: writing to the output uri depends on the app's shared-file provider working under Robolectric's content resolver. If openOutputStream returns null, the non-null assertion fails loudly, which is fine. The double bang on the EXTRA_OUTPUT lookup likewise fails clearly if the app stops supplying an output location. I also need the MediaStore import. ImageIO should already be imported if photo() or the file uses it, but I should check.

What the new test pins down: with the camera granted, "Take a photo" launches an image-capture intent carrying an output uri the app can read back. A RESULT_OK with no data still leads to an upload, and the uploaded image decodes as 64x48. I leave removal out of this test because the gallery test already covers it.